In the master distributor's drawer, "Distributor List", "Recharge Distributor" and "Recharge Retailer" show the master distributor's whole downline, with every role mixed together. Each of these screens should show only the role its title names, so the master distributor sees the right members and transfers balance to the right one.

Today MDistributorHome opens DistributorListActivity through list(...), and opens RechargeMDitributor and RechargeDistributorActivity, with no role restriction. The server gets no ChildRoleId, so it returns every member under the master distributor. DistributorListActivity already has a childRoleId field that is sent as "ChildRoleId" when set, but nothing from the drawer sets it. I am having DistributorListActivity and RechargeDistributorActivity read a "childRoleId" intent extra. The recharge screen only sends ChildRoleId when the value is above zero, so callers that pass no extra behave as before.

In MDistributorHome I pass role 4 for the distributor list and the distributor recharge, and role 6 for the retailer recharge. I am not making subclasses, because an extra keeps the change small. I leave DirectRetailerList alone. RechargeMDitributor probably inherits the extra handling from RechargeDistributorActivity, but I still need to check that. The test should open each drawer entry and assert that the list or the spinner holds exactly one member, the one of that role.